LogOutActivity's sign-out confirmation dialog gets its title, message and button labels from raw integer resource IDs. Nobody can tell which strings are meant, and any resource regeneration could silently point them at the wrong text. The dialog should refer to its strings by name so it stays readable and correct.

Right now LogOutActivity builds an FLAlertDialogFragment whose title is Format.format(getString(2131689655), "Flipboard"). Its message is getString(2131689653), and the positive and negative buttons use 2131690297 and 2131689562. These literals only hold while the generated resource table keeps the same numbering. Anyone reading the code can't see that they mean a sign-out title format, a confirm message, "sign out" and "cancel". The same pattern shows up across other dialogs in the project, where 2131689562 is cancel too, so I'm converting them together to keep the convention consistent.

The fix is to import flipboard.app.R and use R.string.sign_out_title_format, R.string.sign_out_confirm_message, R.string.sign_out and R.string.cancel. Hardcoding the text in code would break localization, so named references are the right choice. Behaviour must not change: the "Flipboard" format argument, setResult(RESULT_CANCELED) and the listener all stay as they are. I still need to check that each named resource exists and resolves to the string the old ID pointed at. A quick check that the dialog shows the expected title and buttons would pin that down.